Several names in the data layer say something other than what the code does. The methods that delete a user's cached scores or account are called "count", the DAO field in the matriculate query screen is called dbHelper, and the cursor query method has a numbered name with misleading parameter names. Readers misjudge what these calls do. The names should describe the real behaviour, and behaviour should stay the same.

In the query fragment, each successful lookup is meant to refresh the local cache. It calls dbHelper.countByUserId on the user's idCard and then inserts the new ExamRecord. countByUserId actually deletes that user's rows through super.delete and returns the number removed. A comment inside the method has to warn "despite the name". The field is a MatriculateDao, yet it is named dbHelper, which clashes with the real DatabaseHelper that BaseDao also calls dbHelper. I'm renaming the method to deleteByUserId and the field to matriculateDao, and updating the field's comment in onViewCreated to match. Renaming is enough. Adding a separate delete next to the old count method would leave the misleading name in place.

The same problem appears in UserDao.countByIdcard, so it becomes deleteByIdcard and LoginActivity changes with it. DatabaseHelper.query2 gets the standard groupBy, having, orderBy and limit parameter names and becomes query, and BaseDao's call and the comments that mention query2 change to match. ensureSchema does nothing, so its name becomes onTablesDropped. None of this changes any SQL. Before finishing I still need to search the project for other callers of the old names. A test should check that a lookup replaces, not adds to, the user's cached rows, so after a refresh there is exactly one record for that user.